The artist lookup callbacks are declared as song callbacks, and the method names do not match what they deliver. onAlbumLoaded receives an Artist2, onSongLoaded receives an AlbumList2, onPlaylistLoaded receives the artist's SongList, onArtistLoaded receives the hot artist list, and onArtistDetail receives an area artist list. This confuses everyone who implements or reads them. The artist callbacks should have their own artist-named contract, with each method named after the artist query it answers. Behaviour must stay exactly the same.

Today the artist screen implements SongCallbacks.SongListCallbacks together with the nested SongCallbacks.SongListCallbacks.ArtistCallbacks. The names do not match the payloads: onAlbumLoaded carries an Artist2, onSongLoaded an AlbumList2, onPlaylistLoaded the artist's SongList, and onArtistLoaded the hot ArtistList2. The only method with a body is onArtistDetail, which passes the area artist result's error code and the result to networkView.checkResultCode2. ArtistManager2 implements SongCallbacks, and its async methods take SongListCallbacks. The confusion therefore starts in the contract itself, not in any one caller.

I will rename instead of adding artist-named methods alongside the old ones. Keeping both sets would double what every implementer has to write, and the old names would stay around. The new interface is ArtistCallbacks. Its outer ArtistLoadCallbacks gets onGetArtist, onGetArtistAlbumList, onGetArtistMusicList and onGetHotArtistList. The nested AreaArtistLoadCallback gets onGetArtistInArea. In this activity the bodies stay as they are; onGetArtistInArea keeps calling checkResultCode2 unchanged.

Because the interface is renamed, every implementer and caller has to move at the same time, or the build breaks. That covers ArtistManager2, including its wrapping listener that writes through the cache, OnlineArtistListWindow's anonymous listeners, LeOnlineArtistDetailActivity, and the artist impl and cache classes, which probably also call these methods. I still need to search for any leftover SongCallbacks references. Compilation is the main check. A test should confirm that an area artist result with an error code still reaches checkResultCode2, and that the hot artist list still goes through the cache wrapper to the caller's listener.